The view model called the home view model actually drives the Live tab: it loads live categories and merges the day's sports events into them. The rows for the Home and Cinema tabs live under a different, unclear name. The factory that sounds session-based is really built from a context and only ever builds that one live model. This naming keeps misleading anyone working on either tab.

The names should match what each model does. The Live tab's model and its construction should be clearly its own, and Live behaviour should stay unchanged. The Home/Cinema model and its sibling series models should be built from the user's session.

Today `HomeViewModel` takes a `LiveRepository`, a `SportRepository` and a `TmdbRepository`, and its `init` calls `fetchLiveContent`. That loads all channels first, then fetches live categories and daily sports events in parallel. Sport sections are merged into the categories: a section whose title matches an existing folder has its events appended there. A new section is inserted after "Dazn", or at the top if there is no "Dazn", with `insertedCount` keeping them in section order. `SessionViewModelFactory` holds a `Context` and can only produce this class. Meanwhile `loadNewReleases` and `loadTrendingMovies` take a `HomeViewModel2` and read its `tmdbRepository`, while `liveCategoriesLoader` takes `HomeViewModel` and reads its `liveRepository`. The names are crossed.

I'll move the live logic unchanged into a new `LiveViewModel`, and the context-based factory into a matching `LiveViewModelFactory` with the same single-class check and the same wiring, where `SportRepository` wraps the same `LiveRepository`. `liveCategoriesLoader` then takes `LiveViewModel`. The name `HomeViewModel` goes to the Home/Cinema model. It takes a `SessionManager`, creates its own `TmdbRepository` and `AuthRepository`, and exposes mutable flows plus read-only `StateFlow` views for each row: trending movies and series, new releases, continue watching, recommendations, top rated, and several genres. Its `init` launches `HomeContinueWatchingLoader(this@HomeViewModel).load(this)`.

The mutable flows stay public. The app/home loaders probably write them directly, so making them private would break those loaders. Their naming is uneven: some use an underscore prefix, others a `Flow` suffix. I'm keeping those names because the loaders likely depend on them, but the loaders still need a look.

Splitting into two factories is cleaner than one factory that needs both a `Context` and a `SessionManager`. `SessionViewModelFactory` then becomes session-only. It builds `HomeViewModel`, `SeriesViewModel` or `SeriesReplayViewModel` from one shared `SessionManager` and throws `IllegalArgumentException` for anything else. I could have kept `HomeViewModel2` and only renamed the live class, but then two home-named models would remain and the confusion would stay.

Some edge cases matter. The checks use `cls.isAssignableFrom` in a fixed order, so a request for a broad supertype such as `ViewModel` itself gets a `HomeViewModel`. That should be deliberate, and a comment should note it. `_isLoading` starts true and nothing inside the new `HomeViewModel` sets it false, so I need to confirm the continue-watching loader or a sibling loader clears it, failures included. The live model's `isLoading` behaviour carries over unchanged, and is cleared in `finally`. Creating repositories inside `HomeViewModel` makes them harder to substitute in tests, but it fits the session-only factory.

Other code has to change with this. Every Live-tab call site, and probably `RefreshPollingLoop` (which the live model's doc names), must switch to `LiveViewModel` and `LiveViewModelFactory`. All `HomeViewModel2` references must move to `HomeViewModel`. Callers constructing `SessionViewModelFactory` must pass a `SessionManager` instead of a context. `SeriesViewModel` and `SeriesReplayViewModel` need constructors taking a `SessionManager`, which I still need to check.

Tests should pin down several things:
- The factory returns the right type for each of the three classes and rejects an unrelated one.
- `LiveViewModelFactory` rejects anything but `LiveViewModel`.
- Live merging keeps its exact ordering: new sport folders sit right after "Dazn" in section order, or at the top when it is absent, and matching titles get events appended.
- `isLoading` ends false even when a repository throws.
- The read-only row flows in `HomeViewModel` reflect writes to their backing mutable flows.